The installation list store no longer fits the shared installation contract. That contract now exposes the installations flow as a property, and the installation's id, name, domain and url may be absent. The store must follow it so that WAID's installation list can still be stored, and blank text fields must not fail when saved.

Today the store offers a getInstallationsFlow() function that returns the DAO's sorted flow. setInstallationList copies each InstallationInterface into a database Installation entity and passes id, name, domain and url through as they are. The interface these come from is changing. The flow probably becomes a val, and those four fields become nullable, which matches the new WAID Installation model where name, domain and url are String?. So the current code will no longer compile against it. I keep the same DAO flow and expose it as an installationsFlow getter, so callers such as the new InstallationsController read a property.

For the entity, name, domain and url fall back to an empty string with orEmpty(), the same way the app-side Installation does. The id is a different case. An entity without an id is meaningless. WAID's model declares it non-null, so I assert it with !! rather than invent an empty key that could collide with others. A test should store an installation with null name, domain and url and read back empty strings. It should also check that the flow still emits the sorted list.